CongratulationDialog looks up CommonService through a SdkBootstrap locator. The rest of the codebase is moving to ARouter for provider lookup, and this dialog should resolve CommonService the same way. That keeps a single service lookup mechanism across modules.

In onStart, CongratulationDialog currently gets CommonService by calling SdkBootstrap.getInstance().seekProvider. It then treats a missing provider as overlay drawing not allowed before it calls canDrawOverlay. Other classes are being moved to ARouter.getInstance().navigation. These include SubscribeRepository, BaseProtocol, BaseCommonActivity and SubscribeProtocol. They import SdkBootstrap from several different packages and use both seekProvider and getService. Keeping this dialog on the old locator would leave a second lookup path, and its provider registration probably goes away with the others. So I am swapping the import and the single call, and I am not adding a local wrapper helper.

The null check on service stays exactly as it is. navigation can still return null when no provider is registered, and in that case ds has to stay false. I still need to check that CommonService is registered as an ARouter IProvider so that navigation resolves it. A test should confirm that canDrawOverlay is used when the provider is present, and that ds is false when the lookup returns null.